After a bill is paid, the order-completed test only checks that no tab carries the paid tab's id. That is a weak check: a leftover empty tab or stale order data for the paid tab would still pass. The test should confirm that exactly one tab remains and that the paid tab's order data is gone.

Right now the test makes sure nothing in screen.getTabList() has a uniqueTabId equal to paidTab. That catches only one failure mode. If the screen leaves an extra tab behind under a new id, the check passes. It also passes if the tab is removed from the list but its entry stays in the ordered-data map. I want the assertion to pin down the state the user should end up in: a single tab remaining, and no order data keyed by paidTab.

So I'll assert that the tab list size equals 1 and that assertFalse(screen.getOrderedData().containsKey(paidTab)) holds. The size check probably already rules out a lingering paid tab, because the setup most likely had just that one extra tab. I still need to confirm that against the test's setup. That leaves assertTrue unused, so its import changes to assertFalse. The remaining checks stay as they are: visibility, the ₹0.00 cart total, and the empty order list.